DispatchHolder is cluttered with casts the compiler no longer needs. There are raw-typed lists, collection casts on loop sources, a Set cast on pendingSessions, and casts that repeat a type the expression already has. Some imports exist only to support those casts. The noise makes the dispatch switch harder to read, and raw types hide what the element types really are. The goal is to remove the redundant casts and unused imports and to give the error-listener list a proper element type, with no change in behaviour. A sibling dispatcher class is getting the same cleanup.

In the constructor, the kind 6 branch looks up a RegisteredEntry from TypeRegistry.instance.get(RegisteredEntry.class) and casts the result back to RegisteredEntry. In the failure dispatch, case 4 loops over camera.attachState.getSessionConfigs() through a cast to Collection<g0_2>. It then holds sessionConfig.e in a raw List and casts list.get(0) to d0_2. The session-failure branch casts registry.getSessions() to ArrayList<SyncCaptureSession> before iterating. It also casts registry.pendingSessions to a raw Set before calling remove. The completer-attaching method builds its string with a cast of target to ChainedFuture that does nothing inside string concatenation.

None of these casts change behaviour, and they make the code look less typed than it is. Most of them are probably leftovers from a time when these accessors returned raw types. My understanding is that the registry lookup is now generic in its class argument, and that getSessionConfigs, getSessions, pendingSessions and the field e now carry element types. I still need to confirm each declaration before dropping its cast. If any of them is still raw or returns Object, removing the cast breaks compilation rather than behaviour. I would rather get that signal than keep a cast just in case.

I could leave sessionConfig.e untyped and only drop the get(0) cast, but that fails to compile with a raw List. Typing the local as List<d0_2> states what the list holds and makes the element cast unnecessary. The ChainedFuture cast in the return string can go because concatenation calls toString on the object either way. The cast two lines above still matters, because it is what reaches the completer field. The other casts of target to CameraController, SyncCaptureSession and ChainedFuture stay, since target's declared type is wider and they do real work.

Once the casts are gone, ArrayList, Collection and Set have no remaining uses in the file, so those imports go. List, Arrays, HashMap and the others stay. Nothing outside the file needs to change for this one. The related dispatcher class gets the matching treatment separately, mainly removing casts on map lookups and on the H fields, plus its unused imports.

Edge cases are limited. The loop in the session-failure branch still breaks on reaching failedSession, and the pendingSessions removal still happens inside synchronized (registry.lock). The candidate.b().contains check and the early-empty guard on the listener list are untouched. Only the first error listener is posted on the default executor, as before. A test would fail a surface on a camera with several session configs. It would check that only the first listener of the matching config is notified. It should also check that a failed session is removed from pendingSessions. Attaching a completer twice should still fail the "The result can only set once!" check.